The photo sync logic is hard to follow because most of its names are single letters or misleading. The callback is `k`. Backend and local photos are both `p`, and a local photo is `bp`. The entity being built is `s`. The list of server ids that no longer exist on the backend is called `deviceServerIds`, as if it held every id on the device. This makes the save/update matching and the stale-photo removal easy to misread and risky to change. I want the sync flow renamed so each value says what it is, with no change in behaviour.

Right now `sync` loads the local photos into the cached `photos` list, then fetches from the backend. It does nothing on a non-success result. An empty or null backend list deletes every local photo. Otherwise it calls `removeStalePhotos` and walks the backend list. For each backend photo that has feature ids, it searches the cached list for a local photo whose `serverId` matches. It copies `id` and `originalUrl` across, then updates or saves. After each backend photo it reloads the cache and reports it. The logic is dense, and the names work against the reader. `bp` reads like "backend photo", but it is the local one. The backend one is `p`, the same letter used for local photos in the delete loop and in `removeStalePhotos`.

The worst case is `deviceServerIds` in `removeStalePhotos`. It is built by mapping local photos to `serverId` and then dropping any id the backend still returns. So it holds the stale ids, not the device's ids. A reader who trusts the name would think the removal condition deletes everything with a server id. I'm renaming it to `staleServerIds`. Similarly, `p`/`bp` become `backendPhoto`/`localPhoto`, `s` becomes `photoEntity`, `update` becomes `isUpdate`, and plain loop variables become `photo`. The comments that mention `k` need to follow the new callback name. Otherwise they point at something that no longer exists.

I'm keeping this to renames only. The code has other things a reader might want to touch. There is the missing `break` in the matching loop, so the last matching local photo wins. The reload-and-report sits outside the feature-ids check, so it runs on every iteration, even for skipped photos. There is also the `!!` on `result.data`. Changing any of those would be a behaviour change. Mixing that into a readability pass would make both harder to review, so those stay for separate work.

The one change visible beyond this file is the callback parameter: `k` becomes `onPhotos`. Callers passing a trailing lambda are unaffected. Any caller using the named argument `k =` would stop compiling, so I still need to check the call sites. Everything else renamed is a local or private. The null handling stays exactly as it is: null server ids can land in `staleServerIds`, and the `isNullOrEmpty` guard still keeps those photos from being removed.

If there are tests, they should pass unchanged. Their value here is pinning the behaviour the rename must not disturb. A failed backend result never calls the callback and removes nothing. An empty backend list removes every local photo and never calls the callback. A backend photo matching a local `serverId` goes through `update`, and an unmatched one goes through `save`. Backend photos without feature ids are neither saved nor updated. Only local photos whose non-empty server id is absent from the backend are removed.